On the 母婴 screen, after I pick a place on the map, the shop list around it is wrong. The same happens on pull-to-refresh and on loading more pages. The distances come out wrong as well, because the coordinates reach the server swapped. Picking Solder Corner's spot should list the nearby shops with a 0.0km distance.

When the map picker returns, onActivityResult stores strLongitude and strLatitude from the extras and calls getJson(strLongitude, strLatitude, address, 1). The pull-down and pull-up handlers take the same longitude-first path when pullType isn't 1. In the pullType == 1 branch, though, getJson is called as getJson(Latitude + "", Longitude + "", ...), which means getJson expects latitude first. So every picked-place request sends the two coordinates swapped. I'll make the three picked-place calls match the current-location call by passing strLatitude then strLongitude. I won't reorder getJson's parameters, because the current-location path already uses the right order.

The test should tap center_address and check that SelectMapActivity is started for a result. It then feeds back "1 Market Street" with Longitude 116.4 and Latitude 39.9, waits until the list holds two shops beyond any header rows, and asserts that the first row's tv_momBaby_distance reads "0.0km".